Pressing back on the second step of the wizard always goes to the first step, even when the back listener refuses to go back. Every other step respects that refusal, so the second step should too. Also, jumping programmatically to the first step of a multi-step wizard should only refresh that step's title, not the second button.

In the back button's click handler, `listener.onBack` is asked with the current and previous fragments, and `updateBt1` runs only when it returns true and the current item is not 1. The branch for item 1, however, sits after and outside that `if`. It moves the pager to item 0, sets the title, widens `bt1` and hides it along with `spliteLine`, and it runs whether the listener agreed or not. That is why a veto from step 1 is ignored. The fix is to make the item-1 handling the `else` of the `pager.getCurrentItem() != 1` check, inside the accepted-back block. A veto then leaves the pager alone on every step. I'm keeping the existing comment and moving it next to that branch. A test should return false from `onBack` on step 1 and check that the page, the title and `bt1` are unchanged. A second test should return true and check that the wizard lands on step 0 with `bt1` gone and the divider invisible.

`setCurrentStep(index)` calls both `updateBt1` and `updateBt2` unconditionally. For index 0, when there are at least two steps, I only want to set the title from `steps.get(0)`. `updateBt2` probably refreshes the title and the next/finish button in a way that suits later pages, though that is worth confirming in its body. A one-step wizard still needs `updateBt2`, since step 0 is also its last step. `updateBt1` still runs in every case. A test should pin down the title and the state of both buttons after `setCurrentStep(0)`, for one-step and for multi-step wizards.